The network callbacks in the forum detail screen and the other list screens name the second doWork parameter inconsistently: isLoad here, isCache, isOne or other names elsewhere. The adapters' convert methods take the row bean as a bare "s", and two TextViews are named view1 and view2. The inconsistent names hint at meanings the flag may not have, and the vague ones make the binding code hard to follow. The wanted outcome is consistent, descriptive names throughout the callbacks and adapters, with no change in behaviour.

In this activity every request goes through CallServer with a CustomHttpListener, and each anonymous listener overrides doWork(model, isLoad). The other screens I'm touching override the same method but call the boolean isCache or isOne. One method with three parameter names suggests three meanings, and "isCache" claims something I can't confirm from these call sites. I'll give it one name, isGson, in every override so a reader sees the same name for the same slot. None of the bodies here read the flag, so renaming it can't change what they do.

The adapter's convert(Context, ViewHolder, RepliesBean s) is the other weak spot. The body is a dense run of s.getUserhead(), s.getUserName(), s.getIfPraise() and s.getReplyId(), and "s" gives no hint that it is a reply. The click listener is an anonymous class that captures the bean, so the parameter has to stay final. Renaming it to reply keeps that and makes the like/unlike branch read plainly: if reply.getIfPraise() is 0, call getZanData with reply.getReplyId(); otherwise call getCancelZanData. Both still take holder.getLayoutPosition() read at click time, and that stays as it is.

The two views found by R.id.tv_lt_dw and R.id.tv_lt_hfnum are called view1 and view2. I'll name each local after its layout id, as the method already does with tv_lt_titkle and tv_lt_zannum. Part of the body isn't in front of me, so I need to confirm neither local is used under its old name later in convert; if one is, that reference must be renamed too or it won't compile. A rename gives no fallback, so I'll do a careful search instead of editing by eye.

I could go further and pull the repeated listener setup into a helper, or rename the model classes and fields. I won't. That would mix a behaviour-sensitive refactor with a cosmetic one, and the quirky names that are real identifiers, such as Temp_list, tv_lt_titkle and the drawable ids, are referenced from layouts or other code. Parameter and local names are private to each method, so renaming them is safe and cannot leak out.

The same treatment applies to the sibling screens: ZiXunActivity, VideoListActivity, TrainListActivity and NotoceListActivity all get isGson in doWork. Their convert beans also lose the bare "s": consult, video and item. Where a doWork parameter was called commonM but holds a list model, it becomes model. The digit-parsing locals m and n in the notice list become digitText and digit. I'll check the remaining CustomHttpListener subclasses across the project so none is left on an old name.

There is no new logic to test. What matters is that it compiles and behaves the same. I'd check by hand that the reply list still shows avatar, name, content, time and like count, that tapping like or unlike still updates the right row from the server response, that collect and uncollect still swap the icon, and that posting a reply still resets to page 1 and clears the input. If there are UI tests for these adapters, they should pass unchanged.